The Robolectric test classes in the cneb.app test suite carry imports that nothing in them uses anymore, for example Bitmap, Color, Gson, FileOutputStream and assertNotNull. They clutter the files and produce compiler and IDE warnings. The wanted outcome is clean import blocks, with test behaviour unchanged.

This test class still imports android.graphics.Bitmap and Color, com.google.gson.Gson, ShadowApplication, java.io.FileOutputStream and the static assertNotNull. The test bodies that used them were probably dropped or rewritten earlier, and the imports stayed behind. Imports that remain, such as File, IOException, DbUtils, ShadowDialog and the other asserts, are still referenced, so I keep them. Before deleting each candidate I search the class for any remaining reference, fully qualified names included, so that nothing breaks at compile time.

I do the same sweep across the sibling test files. One loses assertNotNull. Another loses java.io.File, assertNotNull and assertNull. In SosTest I drop the unused LoginActivity and assertNotEquals imports, import SharePersistent directly instead of writing it fully qualified, and reword one comment. None of this touches test logic, so the check is simply that everything compiles and the suite still passes as it did before.